The timer constant in PeriodicRefreshReceiver is called MINUTES_MILLIS, yet it holds 1000 ms and the timer ticks once per second. The name misleads anyone reading or changing the refresh interval. The constant's name should match the one-second value it actually holds.

Right now MINUTES_MILLIS is set to 1*1000, and its doc comment already says it holds 1000 ms so the timer ticks once per second. startTimer passes it to timer.schedule as both the first delay and the period, as MINUTES_MILLIS/1. The value is correct, but the name suggests minutes. Someone tuning the interval could reasonably think a minute is the unit and multiply wrongly. I want to rename the constant to SECOND_MILLIS rather than change its value to match the old name, because the doc comment relies on a one-second tick.

The constant is public static, so other classes could reference it. Nothing outside this file changes, but I still need to search the project for any other use of the name. The /1 divisor stays as it is, so scheduling behaviour is unchanged. A test only needs to check that the delay and period are still 1000 ms.